Three failures in the group chat screen need fixing. When a second popup menu opens, it still shows the content of the first one, because the popup is built once and never takes a new view. Picking an image that yields no file path crashes the screen. If stopping a voice recording throws, for example after a very short press, the recorder is never released and the recording dialog stays up. Each menu should show its own content, a missing path should be handled without a crash, and a failed recording should clean up after itself.

popWindow builds mPopWindow only when it is null, passing it the view it was given. On later calls that branch is skipped, so the popup keeps the first content view and any other menu's view is dropped. The smallest fix is to call setContentView with the new view whenever the window already exists. That keeps the single reused instance and the background, focus and other setup that follow. Building a new PopupWindow on each call would also work, but any earlier one still showing could then be orphaned.

rotaionPic passes fpath straight to new File, so a null path throws. The caller probably reaches this when the gallery or camera result has no usable path. I get the Message first and send it empty, then return early. The handler then still gets the requestCode, as it would on the normal path. I still need to check that resultHander copes with a message that carries no path.

In the recording stop path, MediaRecorder.stop() throws a RuntimeException when there is no valid data, which a very short recording can cause. Today the catch block is empty, so release() and the nulling are skipped. I put the release and the null in a finally block. In the catch I log the error, set isRecordTimeTooShort, and dismiss voiceDialog if it exists, so the failed recording is treated as too short to send. Tests should cover three cases: opening two different popups in turn shows each one's content, a null fpath reaches the handler without a crash, and a failing stop still leaves mMediaRecorder null.